Navigation destinations fetch their default routing context in several different ways. Some import `auth.AuthIntentReader`, some `routing.AuthIntentReader`, and some assign the reader object itself as the route type. The same goes for `defaultLaunchMode`, which comes from more than one package. Every destination should take its default context and its launch mode from one shared source, so they all behave alike.

In this file, `MerchantRating` returns the `AuthIntentReader` object itself, imported from `auth`, as its `routeType`, typed as `NavDirectionContext`. It also takes `defaultLaunchMode` from `common`. Most other destinations read `routing.AuthIntentReader.DEFAULT_CONTEXT` and import launch mode from `launchmode`. So one destination passes an object where the others pass a context instance, and the code is spread over three packages.

I'll point the import at `app.auth.AuthIntentReader` and return its `defaultContext`, which matches the change to `EditPriceChoice` and the destinations under `app.screen.events`. I'll take `defaultLaunchMode` from `launchmode`. I'm not deleting the old `routing.AuthIntentReader` outright. Instead, its `DEFAULT_CONTEXT` becomes an alias of the `app.auth` value, so any caller I don't migrate still gets the same instance. A test should check that `MerchantRating(...).routeType` is the very same object as `AuthIntentReader.defaultContext`, and that the payload and launch mode stay as before. I should still check whether the old `auth` and `common` packages are used anywhere else.